When a book is reopened in the reader, the highlights and notes saved in it earlier are not drawn on the page. The lookups the reader uses to find a highlight by its decoration id also come up empty, so tapping a saved highlight does not open its menu, and it cannot be cancelled from the page. Saved highlights and notes should be drawn again on reopening and should respond to a tap. Otherwise annotations seem to vanish after the book is closed.

At present `findHighlightById` and `findTranslationHighlight` search `annotationsState`, a private `MutableStateFlow<List<Highlight>>` that starts out empty. In the lines I have, nothing ever writes to it. On a fresh open of a book, a tap that resolves a decoration id to a highlight therefore finds nothing. Nothing at init loads the book's stored highlights either. `init` starts bookmarks via `initBookmarks`, but there is no matching step for highlights. My guess is that highlights only appear once they are created in the current session.

I'll add a `loadHighlightState` step to init, next to `initBookmarks`. It takes the `highlightRepository` from `Reader.getMediaController()` and returns early if there is none. It collects `getHighlightsFlow()` in `viewModelScope` into `updateHighlights`, then calls `refreshUserData()` so the repository actually fetches. I'm assuming `updateHighlights` feeds `_highlightsFlow` and that this flow is what drives the drawing. I should confirm that, and also check that `refreshUserData` is cheap to call from here as well as from the bookmark path.

I won't keep a second list in step with this one. I'll drop `annotationsState` and point both lookups at `_highlightsFlow.value`, so there is one source of truth. A test should save a highlight and a note, then close and reopen the book. It should assert that both lines are drawn as highlight decorations and that the more menu counts 2. A short tap on the highlight should then open its menu, and "cancel highlight" should remove it and leave the note in place. The guest sign-in helper has to tolerate an earlier test leaving the guest already signed in.